The playlist browse key is named PlaylistId2, which reads like a leftover duplicate and is easy to confuse with the separate PlaylistId selection key. Give it a clear name that fits its siblings GenreRef and ArtistRef, everywhere it is used, with no change in behaviour.

In MediaUtils3, a parsed "playlist" key builds the playlist browse target from the parsed long. When a target is turned back into text, the code checks for this type and prefixes the id with "playlist:". The class itself is small and final, and its equality depends only on playlistId. The only problem is the name. Other browse targets are called GenreRef and ArtistRef. PlaylistId already names a different type that AppUtils uses for selection, so the "2" suffix hides what this class is for. I'm renaming it to PlaylistRef. I'm not merging it with PlaylistId, because the two play different roles: one is a browse destination and the other a selection entry.

This is a pure rename. The key strings "playlist:" and the sort-preference keys stay exactly as they are, so stored state and saved sort orders are untouched. Every reference has to move together: the class and its equals comment, MediaUtils2, AppUtils, LocaleUtils, MusicUtils.syncPlaylistStations, PlaybackUtils and LibraryContentLoader, plus probably some files I still need to check. A round-trip test should pin this down: parse "playlist:<id>", get a PlaylistRef that equals new PlaylistRef(id), and serialize it back to the same string.